Several Robolectric test classes (the app data test, the contents views test, the OpenStreetMap view test, the full-screen Google map activity test, and the speech recognizer test) each carry their own copy of the long sequence that copies the bundled demo app from assets and brings its data model up. The copies have already started to drift. I want one shared way for a test to get a fully initialised demo application, so every test starts from the same state and setup changes happen in one place.

Right now each test class repeats the same startup. It runs CreateAppFromAssetsTask and asserts it returns null, calls loadApplication("demo"), creates the app data, and calls InitMasterData on license.ini. Then it starts the JavaScript engine, loads app.xml and mappings.xml through LoadConfigFile, sets the "gen" object prefix, and asserts that Initialize succeeds. AppDataTest notes why the order matters: the script engine has to start before the mappings load, as AppLoader.loadMappings does. The copies are not identical. ContentsViewsTest passes app.isPathModeEnabled() to LoadConfigFile where the others pass false, and only one copy keeps the ordering comment.

I am moving the sequence into a single static helper, DemoApp.load, in xone.runtime.core next to XoneApplication. It returns the initialised XoneApplication, and each test calls it with null. A JUnit base class or rule could do the job, but SpeechRecognizerManagerTest loads the app inside a test method rather than in @Before, and the classes sit in different packages. A plain static method fits all of them. The helper must keep each step's assertion so a broken asset or config still fails at the step that broke, and it must keep the engine-before-mappings order along with its comment.

For the path-mode flag I probably follow the majority and pass false, though whether isPathModeEnabled() can be true under Robolectric still needs a look. Once the copies go, each test file drops its now-unused imports: the java.io classes, CreateAppFromAssetsTask, and whichever assertions it no longer uses. The tests themselves check the result: each should still pass with the shared loader.